The rewarded-video mediation listener stub has to sit on the same binder base class that the other receiving sides use. Every remote listener then shares one dispatch path, and incoming calls are checked against the interface descriptor before they reach dispatchTransaction.

MediationRewardedVideoAdListenerStub currently extends BinderStub. It passes the IMediationRewardedVideoAdListener descriptor to super and overrides dispatchTransaction, where it switches on the call code. The new RemoteStub base attaches the descriptor, returns itself from asBinder, and forwards to super.onTransact any code above LAST_CALL_TRANSACTION. For every other code it calls enforceInterface on the descriptor before handing off to dispatchTransaction. The new MediationRewardedVideoAdListenerProxy writes calls with codes 1 through 11 under that same descriptor, and its parent is RemoteProxy. Moving the stub onto RemoteStub gives the two ends separate bases, RemoteStub and RemoteProxy. This is a parent-class swap and does not touch the switch, because dispatchTransaction keeps its signature and asInterface still wraps a foreign binder in the proxy.

Besides the parent class, the only edit is the @Override comment, which should name RemoteStub. Whether anything else still depends on BinderStub needs a look. A test should send each code from the proxy to a subclass of the stub and confirm the matching listener method fires with the expected wrapper and arguments, including the errorCode ints and the reward parcel. It should also confirm that a call written with a different interface token is rejected by enforceInterface.